On the notification settings screen, the email frequency options stay visible even when email delivery is turned off. That is confusing, because the frequency has no effect without email. The options should be hidden whenever email delivery is off and shown when it is on.

In SettingsNotificationsFragment, updateSectionVisibility already toggles two containers from the current user's delivery settings. noChannelWarningContainer is hidden when email or push is on. pushSecondaryContainer is hidden unless push is on and email is off. Nothing touches emailFrequencyContainer, so it keeps whatever visibility it started with and ignores the email toggle. The fix is to add the same pattern here: call toggleGone on its model with the negation of getNotificationDeliverySetting("email"). I'm putting it in this method, not in the email switch's own listener, so all section visibility stays in one place that is recomputed together. That way the frequency box cannot drift out of sync with the other containers.

The container is accessed null-safely, like its siblings, so a missing view is simply skipped. I still need to check that updateSectionVisibility runs both on initial load and after every email toggle. A test should pin down that the frequency box is gone with email off and visible with email on, whatever push is.